The binding classes register their views in the view-id table with raw integer resource ids such as 2131363826. Nobody can tell which view each entry means, and the entries break silently whenever resource ids get renumbered. Each entry should refer to its view by its named resource id.

Right now the static block of ComparisonTableItemBinding2 fills sViewsWithIds with two literal ints mapped to slots 4 and 5. The comment only says these are the two guidelines passed to the constructor. The literals are values that were generated at build time, and they stay correct only while the resource table assigns them the same numbers. Adding or removing any resource can shift them, and then the slots quietly bind the wrong view or none at all.

I'm replacing them with R.id.bottom_guideline and R.id.top_guideline, which means importing com.misano.leannutri.R. I keep the slot order exactly as it is: bottom goes to 4 and top goes to 5, because the constructor relies on that order. The same two ids show up in many sibling bindings, so I'm converting those too, along with the include layout id in VideoCallDayBinding. I'm not taking a broader approach such as looking ids up by name at runtime, since that is slower and loses compile-time checking. Both names still need a check that they exist in the layout. A test should inflate the layout and assert that the bottom and top guideline fields are non-null and are the right views.